When the phone is set to the 12-hour clock, the app shows times without any AM or PM marker. In the sleep screen, an afternoon nap from 13:00 to 15:05 shows as "01:00 - 03:05". That reads the same as a nap in the small hours of the night, so users cannot tell a night's sleep from a daytime one. On the 12-hour setting, every 12-hour time the app shows should carry its AM/PM marker, for example "01:00 PM - 03:05 PM". The 24-hour display should stay as it is.

TimeTool keeps a 24-hour and a 12-hour variant of each of its SimpleDateFormat patterns. The app picks one based on the device's TIME_12_24 setting; a comment says only an exact "12" is treated as the 12-hour clock. The 12-hour patterns use "hh" but leave out the "a" field. So 13:04 comes out as "01:04", and nothing tells it apart from 01:04 at night. The choice between the two clocks works; the 12-hour output simply drops the information that makes it usable.

The fix that fits best is to add " a" to the end of each 12-hour pattern: timeFormat12h, timeFormat12hms, timeFormat12hm and timeFormat12mdhm. Fixing the formats here means every caller that already asks TimeTool for a 12-hour string gets the marker, and no single screen needs patching. The 24-hour patterns stay as they are. One point to note is that the marker text comes from Locale.getDefault(), so other locales will show their own AM/PM strings. Any code that parses strings made with these 12-hour formats, or that cuts them to a fixed width, needs checking, because the strings are now longer. Layouts showing these times may also need a look for room.

The test belongs in SleepActivityTest. It should sign up a user, set TIME_12_24 to "12" through Settings.System, and push two pedometer records for an afternoon nap yesterday, at 13:04:59 and 15:04:59. It then waits until getSleepInfoDetail returns exactly one night. Next it opens SleepActivity, steps back one day with ast_previous_day, and asserts that ast_last_sleep_tv, trimmed, reads "01:00 PM - 03:05 PM". That pins down both the marker and that afternoon hours are labelled PM. The expected string assumes an English default locale in the test run.